The ListAdView constructor is very hard to read and maintain. Its local variables have positional names such as linearLayout1 through linearLayout4, layoutparams through layoutparams6 and statelistdrawable2, which say nothing about what each view is. Layout rules, gravity and sizes are bare numbers like 11, 15, 13, 17, -1 and -2, so comments have to explain them. We want the layout code to say plainly what each piece is and does, with standard Android constants, and with no change at all to how the ad list looks or behaves.

The constructor builds a fixed view tree. At the top is a RelativeLayout holding a horizontal LinearLayout of three weighted tab buttons, plus a 20dp progress bar pinned right and centred vertically. Under that is a 3dp row of indicator TextViews. Next come three LinearLayouts, each wrapping a GridView set up by setupGrid and given a selector from DrawableCache indices 18, 19 and 20. Last is a RelativeLayout frame that holds the ScrollLayout pager with a retry button centred over it. All of it works, but the names give no hint of that structure. Someone reading linearLayout3 has to trace it down to the pager to learn that it holds the app list.

The magic numbers cause the other half of the problem. addRule(11) and addRule(15) are ALIGN_PARENT_RIGHT and CENTER_VERTICAL, addRule(13) is CENTER_IN_PARENT, and gravity 17 is Gravity.CENTER in both setGravity calls. The -1 and -2 in the LayoutParams are MATCH_PARENT and WRAP_CONTENT. Several comments currently exist partly to decode these. Once the named constants are used, those comments can shrink to what they are really for: where the view sits and why.

I'll rename each local for its role: tabBar and tabRow, loadingParams, tabParams, indicatorRow and indicatorParams, gamesContainer, appListContainer and mustContainer, one selector name per grid, then pagerFrame, pagerParams and retryParams. In setupGrid the params become fillParams. The setDownloadListener parameter becomes listener. I'll add the Gravity import. Each constant swap is value-for-value, so I won't go further and move the tree into an XML layout or pull the three near-identical grid blocks into a loop. The pager order, games then appList then must, has to match the tab indices, and the comments already guard that. Keeping the three blocks written out keeps that order obvious and keeps this change purely cosmetic.

There are edge cases to keep as they are. The retry button's setTextSize still receives a pixel value read as sp. The comment already flags this, and fixing it would change the rendering, so it stays. The tab count of 3 stays hard-coded, along with the fallback to a transparent selector when DrawableCache has no entry. The middle tab is still selected by hand. LayoutParams here resolves to LinearLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams. That makes them valid for the RelativeLayout.LayoutParams constructors too.

Other places have the same literal habit, and I'll tidy them at the same time. In TabSelectListener, -7829368 becomes Color.GRAY. Its variable clr_gray holds white, not gray, so I'll rename it white, and the constructor parameter that shadows the class name gets a lowercase name. ExitPageView2 compares getVisibility() with 0, which should read View.VISIBLE. Other files may carry similar literals, and those still need a look.

A useful test would inflate ListAdView and check the structure. The tab bar should hold the tab row and the loading bar, with the loading bar carrying the right-align and vertical-centre rules. The retry button's params should have CENTER_IN_PARENT. The pager's three children should be in games, appList, must order. The detail dialog's window gravity should be CENTER. Tab button 1 should start with the red text colour. After onPageSelected, unselected tabs should have Color.GRAY text.